The composables in this file, such as BoxedContent and contentWithOverlay, type their content slots as Z72. That name is unclear and says nothing about what callers pass or what these parameters hold. I want every slot parameter and local that holds composable content to use the Compose runtime's composable-lambda type. The signatures should then read like ordinary Compose code, and calls between files should line up. Rendering and the changed-bit handling must not change.

BoxedContent takes content as a Z72. It builds a slot through a82.c(-1681821143, new BoxSlotContent(modifier), composerImpl), stores the result in a Z72 local, and shifts dirty left by 3 so content and modifier move into the overlay and modifier bit groups. contentWithOverlay takes base and overlay as Z72 as well. Nothing in these bodies relies on Z72 beyond passing it along. The problem is readability: a reader can't tell that these are composable lambdas without tracing the unclear type. I'll import androidx.compose.runtime.internal.ComposableLambda and retype the BoxedContent and contentWithOverlay parameters and the slot local. I won't introduce a wrapper or alias, because the other composable files should converge on the same runtime type.

The retype has to be consistent across files, or the calls stop compiling. That covers AmountDateCard, Header, ActionList and HeaderAction, renderOptionRow, ExpandableCard and MoreInformationIcon, and the restart lambdas LoadingContentLambda, uJ2 and uJ, whose fields and constructors hold the content. Any file that still refers to Z72 probably needs the same treatment. I also need to check that a82.c really returns the runtime type, because otherwise assigning it to the new local fails. The bit logic is untouched: the 0xe and 0x70 masks, the 0x5b check and the shift by 3 stay as they are. A test should show that BoxedContent and contentWithOverlay still compose their slots and skip under the same changed flags.